The settings' custom emulator apps pages can list the library's custom emulator apps and remove them, but there is no way to add or edit one. The add row and an app's Edit option lead to an editor that never loads anything and cannot save. As a user I want the editor to open on the chosen app's stored details, or on a blank entry when adding. I want to pick a platform configuration and an installed app, name the entry, and save it so it appears in the list. Without this, custom emulator apps can only be removed, never created or changed.

Right now CustomEmulatorApps only covers the list side. It reads the EmulatorApp rows whose source is 'custom', removes one through EmulatorAppDeleter 1 per row, and finds the games that still launch with an app so the removal can warn about them. SettingsScreenModel already holds the editor state in `flow`, which is null until loaded and then a SettingsEditState. Its handlers (StateAction, ActionHandler, DispatchAction) already edit a SettingsEntry in that state. Nothing fills `flow`, though. The pickers have nothing to offer, and the save has no place to write to. The missing pieces are a load, a save, and a mapping between a SettingsEntry's launch form and the row's launch configuration.

For the load I'll add `open(model, app)` on the view model's scope. It clears `flow`, finds the stored row by package name among `all(model.store)`, and then reads the pickers' choices in a single database read. The platform configurations come ordered by name, and the installed apps come from App ordered by name case-insensitively. Those lists go into new `platforms` and `apps` fields on the model. A new entry starts as a plain view intent: an IntentShortcut with android.intent.action.VIEW, a blank name, and nothing picked. A stored row becomes a SettingsEditState that carries the row itself, so the save knows what it replaces. The model needs the DispatcherHolder to do this, so its constructor gains a `store` argument, and whatever builds the view model probably has to pass it in.

For the save, the tempting approach is to update the existing row in place. But the row's key columns (platform configuration key, package name, core) may all change in the editor, so an update keyed on the new values would miss the old row. Instead, in one blocking write I delete the stored row with the same EmulatorAppDeleter the removal already uses, then insert the entry's row through `emulatorAppAdapter`. When adding, there is nothing to delete.

The form mapping is the delicate part, and it has to round-trip. `toDto` maps each form as follows. A ContentIntentShortcut keeps its file extra key, value type and path mode, and does not launch by id. A ContentShortcut launches by id, with its extra key as the id parameter. An ActionShortcut launches by id with no parameter. An IntentShortcut is a plain intent. Any other renderer falls back to a TextRenderer's path style. The entry's key becomes the explicit activity in every case.

`toEntry` reverses this. Launch by id with an id parameter gives a ContentShortcut, and launch by id alone gives an ActionShortcut. A file parameter name gives a ContentIntentShortcut, and anything else gives an IntentShortcut. An explicit activity sets the forms' "named" flag. The path mode is ContentUri when the stored file path type mentions "uri", ignoring case, and Absolute otherwise. There are a few edge cases. A null action reads back as an empty string. A missing core is stored as an empty string. A missing value type defaults to String in valueOf, which will throw if an unexpected name is stored, so that is worth a look. The ContentIntentShortcut reads back with SourceType.String regardless of what was stored.

Outside this file, the view model needs `open`, the picker handlers, `saving` and `saved` flags, and a repository for LoadLambda 9 that calls `save`. A new editor page has to resolve the model, open it on each composition, and go back to the list once the entry is saved. A Robolectric test should drive the whole path. It adds the Super Nintendo configuration and an installed app, opens the editor from the add row, types a name, picks the configuration and the app, and saves. It then checks that the list shows the entry and that the stored row has the package, the "snes" key, the name, and the VIEW action. After that it edits the name through the options page and confirms the row changed, then removes the app.